The time-span panel fills the unit combo's label array using bare positions 0 through 5. That order has to match the HOURLY..YEARLY constants and lastUnits, but nothing in the code ties them together. The array should be indexed by the unit constants themselves, so the labels cannot quietly drift out of line with the units they describe.

Right now the handler builds unitList as a six-element array and writes each bundle string into slots 0 to 5 by literal index. A comment just above warns that the order must match lastUnits and the HOURLY..YEARLY constants, because combo positions are used as indexes into lastUnits. Nothing enforces that warning. If someone renumbers a constant, the wrong label appears beside a unit and no compile error points to it. I'll keep the same six keys in the same sequence and use HOURLY, DAILY, WEEKLY, MONTHLY, QUARTERLY and YEARLY as the subscripts. That turns the documented mapping into one the code states. I'm not changing the comment, and I'm leaving shiftList alone here.

One thing to check: the constants must cover 0 to 5 exactly. If any value were 6 or above, the fixed array size would throw on assignment. If two shared a value, a slot would stay null. A test should confirm that each unit constant's combo entry shows its expected bundle label.